The generated binding classes' static inflate methods start by calling an unclearly named helper before inflating their layout. The same call appears in every binding class. Each binding class should instead use the standard data-binding library's default-component lookup, so that the inflate path is recognisable and consistent across bindings.

Right now each static inflate in these binding classes, OpenChatSignalInfo included, calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read() before handing off to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer with the layout id, parent, attach flag and a null component. The read() call's return value is thrown away, so its only purpose is whatever side effect it has. That name says nothing, and every binding depends on it. The equivalent call in the data-binding library is DataBindingUtil.getDefaultComponent(), so I'll call that and import androidx.databinding.DataBindingUtil.

I'm keeping the inflation call exactly as it is: same layout, same false attach flag for this class, and the same null component. Only the preceding call changes. The same edit goes into every sibling binding, including InviteMsgInfo, whose inflate method is named RemoteActionCompatParcelizer. Whether the old helper still has any callers needs a look. A test should check that inflate still returns the right binding type and that the root view is not attached to the parent.